The home screen no longer builds. Many of its references point at names that the surrounding model, store, navigation, string and layout classes do not expose any more. Examples are the ad image field, progress and metadata fields, shelf fields, the library's my-list field, the rankings list, navigation state, the app context, and the string lookups. The home screen needs to use the current names so the project compiles again. Every screen should behave exactly as it does today: labels, hero card, continue-watching, shelves, download badge and animation toggle.

Right now the home screen composables reach into other classes by member names that have since moved or been renamed. The ad card reads `ad.imageUrl`. The continue-watching section reads `continueProgress.episodeId`, `continueProgress.finished` and `wideMeta.backdropPath`, and matches episodes on `episodeCandidate.id`. The shelf header uses `shelf.count` and `shelf.error`. The My List screen reads `myListIds`. The spotlight picks from `getRankings().latest`. The section renderer switches on `section.type.ordinal()`. Beyond field names, the file also uses whole helpers the code now gets elsewhere: `AppContext.get()`, `Navigation.overlay` and `Navigation.currentTab()`, `nav.pages`, `Strings.get`, `i18n.t`, `TextJoiner.concat` and `ScreenWidthClass.Companion`. The cause is the same each time. The APIs around this file changed and it was never brought along, so it doesn't compile.

My approach is a straight re-pointing, not a reshaping of the logic. Each read maps one-to-one onto its current counterpart. Progress uses `episodeID` and `completed`. Metadata uses `backdropURL`. Episodes match on `episodeId`. Shelves use `total` and `lastError`. Sections use `style`, the library uses `myList`, and rankings use `newest`. The manifest filter checks `searchAPIFormat` against "internetArchive". Navigation state comes from `PlaybackController.overlayText`, `getSelectedTab()` and `nav.screens`. The app instance comes from `ModuleUtilsKt.getAppInstance()`. String lookups go through `StringResources.translate` and `StringResources.strings`, so `lazyTable` and the `i18n` catalog drop out. The one helper I replace with plain Java is `TextJoiner.concat`. Concatenating `movie + " · " + genre` gives the same label without depending on that class. I could have rebuilt the removed helpers as thin shims, but that would keep two names for one thing. Following the current names is cleaner.

The window-size checks need the most care. Several spots use `ScreenBreakpoints.localWindowSize` or `ScreenBreakpoints.windowSize`. I'm moving all of them to `ScreenBreakpoints.compactWidth`, which the compact and poster card code already uses. That keeps the 1.15 scaling, the 900/440 hero width, and the 106/96/172 card widths keyed off one value. `WindowSizeClassifier.fromInt` becomes `sizeClassForWidth`. `ResumeItemCard` becomes `MediaItemComposables.ResumeItemCard`, with the same flag arithmetic passed through.

One reference looks odd. The download badge check turns into `DownloadStore.mutex.isEmpty()`. The name is unclear for a collection of downloads. I want to check what that member actually is, to make sure the dot still shows only while downloads exist. A few comments still mention `DownloadStore.downloads`, `myListIds` and `section.type`. They are harmless but worth tidying later.

Once the references are re-pointed, the unused imports go: `AppContext`, `Strings`, `Navigation`, `TextJoiner`, `app.strings.i18n` and `ScreenWidthClass`. The section ordinal switch depends on the constant order of whatever type `section.style` has. I probably need to confirm it matches the order the old `section.type` branches assumed. Otherwise cards render in the wrong layout with no compile error.

For tests, the most useful checks are behavioural. The continue-watching card should resolve the right episode from a progress record and show "Revoir" versus "Reprendre" based on completion. A failed shelf with no items should show retry, while a failed shelf that still has items should not. The spotlight should skip ids already seen when it picks the newest item. The "Meilleur film · genre" label should keep its exact separator. Disabled animator scale should still stop the logo animation. The home panel should appear only on the HOME tab with an empty screen stack.